The base training plan interactor no longer compiles. The training plan status table definitions are now one `TrainingPlanStatus` type with nested Row and Table types. This interactor still refers to them as separate top-level `TrainingPlanStatus$Row` and `TrainingPlanStatus$Table` classes, and those no longer resolve. I want it to build against the new layout and to behave exactly as before:

- It observes only the newest plan status for the user.
- It emits nothing while the user has no plan.
- Its week statuses follow only the latest plan.

Today `BaseTrainingPlanInteractor` imports `TrainingPlanStatus$Row` and `TrainingPlanStatus$Table`. It uses them to observe the status URI with the table's COLUMNS and a selection of "userId = … ORDER BY startTimestamp DESC LIMIT 1". Each cursor goes through `Row::fromCursor` inside a `QueryToOneObservable`, with `Row.EMPTY` as the default. A filter then drops that `EMPTY` instance by identity, so a user without a plan gets no emission. The public field `latestPlanStatus` is typed with the dollar-named row, and `weekStatuses` later switchMaps on it. Other files in the same effort now import a single `TrainingPlanStatus` and write `TrainingPlanStatus.Row` and `TrainingPlanStatus.Table`, so the top-level dollar types are gone and this file breaks.

I import the outer `TrainingPlanStatus` and qualify every use as `.Row` or `.Table`. That covers the field type, the `Function1` mapper, the method reference, the columns argument and both `EMPTY` references. Writing the binary name with a dollar sign in Java source is not a sound way to reach a nested class. Adding shims under the old names would only keep a layout the rest of the code is leaving. The logic stays as it is. The selection string, the `false` notify flag, the switchMap over plan statuses and the identity filter all stay the same.

One detail needs care. The identity filter works only if the default handed to `QueryToOneObservable` and the value compared in the filter are the very same object, so both must name the same member. I also still need to check which member names the nested types really expose. Here I use `Table.COLUMNS` and `Row.EMPTY`, but the Kotlin overview interactor now uses `Table.columns` and `Row.instance`. A test should pin down three cases: no row emits nothing, several statuses emit only the newest, and inserting a newer status moves `weekStatuses` to that plan.